The main page tests never cover two flows users hit. One is the forced-update prompt: when the config marks an update as forced, the prompt should appear, show its notes, offer no close button, refuse to be cancelled, and start a download of the APK when its button is tapped. The other is a withdrawal amount that requires reward videos: it should open a progress dialog showing 0 of 2, move forward with each watched video, and finish with a "task done" toast. These tests should also load the app config before the page opens, as the splash does, so they match real startup.

Today `open` seeds the backend, logs in the seed user and builds `NewMainActivity`, and that is all it does. The two tests that need the app config (the group-chat interstitial and the newcomer dialog) call `AdLoader.init`, `AppConfig2.retry` and an `idleUntil` themselves, after the activity already exists. That is the reverse of a real launch, where the splash loads the config first. For an update prompt the order matters: the page reads the update config when it starts, so the config has to be there before the activity is created.

I'll give `open` a `config` flag. When it is set, the helper initialises `AdLoader` with the Robolectric application, loads `AppConfig2` and waits for `rewardPool()` to be non-null, all before building the activity. `AppConfig2` probably keeps its config in a static field that survives between tests. If it does, `retry` could keep an earlier test's config, so I clear the private `config` field through reflection first. That forces each test to fetch from its own seeded backend. The two existing config tests then call `open(config = true)`. The interstitial test used to wait on `interstitialAds`, and it will now wait on the reward pool like the rest. I think that is enough, because it still waits for `InterstitialCache` to hold an ad.

Putting `config` first keeps the `edit` lambda as the trailing argument, so the new tests can pass their seed edits as a block. The downside is that the two withdrawal tests calling `open(::richSeed)` would now send the function into the Boolean slot, so they change to `open(edit = ::richSeed)`.

For the forced update, the seed edit sets `force_update.status` to 1. Other dialogs, such as the newcomer one, may show at the same time, so I search `ShadowDialog.getShownDialogs()` for a single `UpdateDialog` rather than trusting the latest dialog. The test checks that the dialog is showing, that its content reads "修复已知问题", that `iv_close` is `GONE` and that the shadow reports it cannot be cancelled. After a click on `iv_download` it queries `DownloadManager` and expects exactly one entry, whose URI is the backend base URL plus "download/jinbao.apk". There is a real risk the prompt never appears. `NewMainActivity` posts `UpDataDialogEvent` straight from setup, and a post sent before the observer is active can be dropped once the bus has carried that event before. So in the activity I'll move the post into `lifecycleScope.launchWhenResumed`, with a comment explaining why. This test is what guards that change.

For the video-gated withdrawal, the seed sets the user's balance to 100 and turns `new_act.is_show` off so the newcomer dialog doesn't get in the way. The test preloads a reward ad, opens the withdrawal sheet, picks the second option and taps withdraw. The latest dialog should then be a `WithdrawProgressDialog` showing "0" over "/2". The test then loops twice. Each pass waits until the cached ad's mediation manager reports ready, taps `btn_reward`, and waits until the numerator equals the watch count or the dialog has closed. The loop can't require the count to reach 2, because the dialog closes on the final video.

At the end the test pins the numerator at "1", checks the dialog is no longer showing, and checks that the custom toast "任务完成，去提现吧" was shown. That gives fixed values for the prompt text, the download URI, the close and cancel state, the progress start value and the completion toast.